The Moshi JSON adapters in this module, including the one for UnblockConversationRequest, do not build cleanly as Java sources. Their null checks go through a helper class whose name and purpose are unclear, and the fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with IOException without declaring it. I want these adapters to compile against the standard Kotlin runtime and the Moshi API, with the same null-checking and serialization behaviour as now. That keeps the request models usable without relying on an unexplained dependency.

UnblockConversationRequestJsonAdapter checks its arguments and intermediate values through Vf.o_2: k for parameters such as moshi, reader and writer, and j for values returned from calls such as Options.of, moshi.adapter and StringBuilder.toString. The labels it passes match what the Kotlin runtime's own checks use, so k most likely corresponds to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. Where o_2 comes from is unclear, and relying on it ties the adapter to something nobody can account for. The companion adapters, TextResponse, Key, VideoMedia and NextKey, follow the same pattern, so I am swapping in the same way across all of them rather than keeping a local alias.

The second problem is checked exceptions. fromJson calls beginObject and hasNext on the reader, and toJson writes through the writer. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so I add that throws clause to both overrides. That matches the supertype signature, and the overrides are legal because they widen nothing. Catching and wrapping the exception inside the adapter is the alternative, but it would change what callers see, so I don't take it.

The behaviour has to stay put. fromJson still ends by throwing Util.missingProperty for "bot_uuid" when the field never appears. toJson still rejects a null request with the NullPointerException that tells the caller to wrap with nullSafe(). The exception type for a null moshi, reader or writer may differ slightly between o_2 and Intrinsics, which is worth a check. Beyond the files here, other adapters in the project probably import Vf.o_2 too and still need a look. Tests should cover these points:
- a round-trip of a request with a bot_uuid;
- the missing-property failure on an empty object;
- the NullPointerException message for a null value;
- a null-parameter failure naming "reader" or "writer".